The layout code in PersonUserNameView's onLayout has a typo'd local name, "mmeasuredWidth", for the second child's width. Next to "measuredHeight2" it reads inconsistently and looks like a mistake. It should get a clear name that pairs with its siblings, with no change in behaviour.

In the layout branch I read the measured height and width of tv1 into measuredHeight and measuredWidth. I read tv2's height into measuredHeight2 and its width into mmeasuredWidth. tv1 is placed below tv2's height. tv2 sits at the top, starting at tv1's width and ending at that width plus its own. The doubled "m" is probably a slip, and it breaks the pattern the height variable already sets. So measuredWidth2 is the natural name, since it mirrors measuredHeight2.

This is a pure rename of a local variable. It only needs updating at its declaration and its one use in tv2.layout. The layout arithmetic must stay identical, so no test should see any difference: tv1 and tv2 must land at the same bounds as before. A quick check that tv2's right edge still equals tv1's width plus tv2's width is enough. The same kind of naming cleanup is happening in other layout classes alongside this one.